The task scheduler can't yet be driven the way the app's launcher code drives startup. Callers think in launcher priorities from appAttach (-2) through secondPage (5). They need to register a task only for the main process, only for the push process (":dppushservice"), for a named process, or for every process. They also need to trigger the appAttach and appCreate stages, which the scheduler doesn't know about today. The scheduler should be reachable as one shared instance, take launcher priorities directly, run app-stage tasks added late right away, and record reported task states.

Right now `TaskScheduler` is a plain class with a public constructor that sets up `taskMap`. In `addTask`, a null task returns, and a task for a stage that has already started runs at once through `AuroraScheduler.executeTask`. Only stages 1, 2, 3, 4 and 6 are checked, each against its own flag such as `t1Started` or `t2PlusStarted`; any other stage is queued. Nothing handles negative stages, so app-level stages have no "already started" notion. There is also no single shared instance that launcher code could reach from anywhere.

The launcher numbers stages from -2 (appAttach) to 5 (secondPage), while this scheduler uses 6 for what the launcher calls 5. A small `toStage` mapping turns 5 into 6 and leaves every other value alone. I put it behind every entry point so callers never see the scheduler's own numbering. On top of that I add a lazily created, double-checked `getInstance`, plus thin registration methods: main process, push process, a named process, and all processes. The first three filter by process first and then call the existing `addTask`; the all-process one calls it directly. `setDebug` simply forwards to `AuroraScheduler.setDebug`.

`triggerStage` takes a launcher priority. For the app stages (negative after mapping) I record the stage in a synchronized `startedAppStages` set and run that stage's tasks right there through `runAndReport`, because attach and create are synchronous callbacks where waiting makes no sense. I still need to check that `runAndReport` behaves correctly for negative stages. Non-negative stages go to the existing `startStage`. In `addTask`, the "already started" test gains a branch for negative stages that looks them up in the set, so a task registered after appCreate has fired runs at once instead of sitting in `taskMap` forever. I also honor `task.runImmediately()` before any stage logic, so such tasks skip queueing entirely.

For the process check I do it inside this class rather than relying on a process helper from another library. The scheduler shouldn't take on a dependency just for this, and the logic is short. The name "main" maps to the package name, a name starting with ":" is appended to the package, and anything else is taken as a full process name. The current process name comes from `Application.getProcessName()` on API 28 and up. Otherwise it comes from matching `Process.myPid()` in `getRunningAppProcesses()`, with the package name as the final fallback. If `AuroraApplication.getApplication()` is still null, or the name asked for is null, I answer true only for "main". Early registrations then land in the main process rather than being silently dropped.

`updateState` only stores the latest state per task name in a `ConcurrentHashMap` and ignores null names or states. The `ensure` flag is accepted but not acted on yet. Call sites that used the old launcher probably need to switch to `getInstance()` with these methods, and they still need a look.

Tests should pin down several things. `toStage(5)` must be 6 while -2, -1 and 0 through 4 pass through unchanged. A task added for -1 before `triggerStage(-1)` must wait, and one added after must execute immediately. A `runImmediately` task must run no matter its stage. `isProcess` must resolve "main", ":dppushservice" and a fully qualified name against a faked current process name. With no application set, it must return true only for "main".